Every network callback in the driver app checks for success by comparing the response's ret code against a bare 200. That literal is repeated across many screens and utilities. The success code should be defined once and referred to by name, so changing or auditing it touches one place.

In this fragment's day-history callback, the response is parsed into CollectHistoryItemBean. Only when getRet() equals 200 does the code work out isHasMore from page * 10 against the count, append the day list and notify dayAdapter. The same literal 200 appears in many other callbacks, both bean-based ones and ones that read "ret" from a JSONObject. Each copy is a chance to drift, and a search for 200 also hits unrelated numbers. The project already keeps shared values in Constants; other classes use Constants.AD_BEAN, for example. So the natural home is a SUCCESS constant there, rather than a helper method on each bean. Some beans are parsed through TypeToken and some are raw JSON, so a helper would not fit them all.

Here I only import Constants and swap the literal. Behaviour must stay the same, so SUCCESS has to equal 200. Other files need the same swap, plus the import wherever it is missing. A unit test should pin Constants.SUCCESS to 200.